The main screen's pager adapter extends, and is handed, support-library types with unclear short names, and overrides methods called `a` and `b`. It should be written against the standard `FragmentPagerAdapter` and `FragmentManager` API, so it builds against the real support library and reads plainly.

Today `MainPagerAdapter` extends `s` and takes an `m_2`. Its `a(int)` returns `activity.fragments.get(position)`, `b()` returns the list size, and `a(ViewGroup, int, Object)` only calls super. These names are unclear, and the framework's `ViewPager` calls `getItem`, `getCount` and `destroyItem`. So I am renaming to those real overrides and changing the superclass and constructor parameter to `FragmentPagerAdapter` and `FragmentManager`. The `destroyItem` override still just delegates, so I keep it as a plain pass-through rather than dropping it. `fragments` is probably a raw list, so `getItem` needs an explicit `(Fragment)` cast.

Behaviour stays the same: the position indexes the live list and must be below its size. The count is the list size. Callers have to move with the rename. `MainActivity` should pass `getSupportFragmentManager()`. `GuideGestureListener` compares the current item with `pagerAdapter.getCount() - 1`. `MyInfoPagerAdapter` and `FragmentListAdapter` follow the same pattern. A test should check that `getCount` equals `fragments.size()` and that `getItem(i)` returns the same instance as `fragments.get(i)`.